In the radial and sluice gate editors, the private helper that builds the model listener is named createNull, yet it returns a live listener bound to the editor's gate, not an empty object. The misleading name needs a doc comment to explain it. The helper should be renamed to say what it does.

Both RadialGateEditor and SluiceGateEditor set element in the constructor, then call createNull to fill the final modelListener field, then call initComponents. createNull returns a new RadialGateModelListener or SluiceGateModelListener for this editor and its element. The name suggests a null object, which is why a "Despite the name" comment sits on the method. A better name removes the need for that apology. I'll use createModelListener, matching the field it fills, rather than adding more explanation.

The rename is private to each class, so the only callers are the constructors. The field Javadoc and the ordering comment in each constructor also mention createNull, and those references need updating. In the sluice editor the "Despite the name" comment no longer applies, so I'll drop it. Behaviour does not change: the call order stays element, then modelListener, then initComponents. The existing editor tests should keep passing, and no new test is needed.